When a grocery list is being saved in the editor and the device is rotated mid-save, the recreated editor never learns that the save finished. Its progress dialog stays up and the editor does not close. The editor should dismiss the dialog and leave once the save completes, even across rotation.

Saving runs on a background thread. When it is done, the thread obtains a Message with arg1 set to HANDLER_LIST_IS_SAVED and posts it to `handler`. Because that thread is an anonymous inner class, `handler` belongs to the activity that started the save. After a rotation, that instance is gone. The new instance shows its own progress dialog, probably because m_IsInProgress is restored, but nothing ever reaches its handler. The result goes to a dead activity.

I'll keep a static reference, m_Current, to the most recently resumed activity, set it first thing in onResume, and have the thread send to m_Current.handler. That is simpler than carrying the handler through retained state, and onResume always runs on the recreated instance before the save could sensibly report.

One gap remains: if the activity is paused with no successor, m_Current still points at the old one. The static reference also keeps that activity alive until it is replaced.

The test should click save while holding the Docs server lock, recreate the activity, and then check two things: the new activity finishes, and the latest progress dialog is no longer showing.